Scene changes across the game are written as bare integers: the title screen sets SCENE to 7, 10 or 9, and checks for 0. Other scenes do the same. Nobody reading the code can tell which screen a number means without tracing the dispatcher. I want every scene assignment and comparison to name its destination, so transitions read clearly and are harder to get wrong, with no change in behaviour.

In the title scene, the load button sets SCENE to 7 and PREV_SCENE to 1. The information button resets the floor and sets SCENE to 10. The ranking button sets 9. The end-of-frame check treats SCENE equal to 0 as a reason to return 2. Each value only means something through the dispatcher in MyGameThread, and other scenes repeat the pattern with 1, 2, 5, 8, 12 and -1. The fix is to give each scene id a named constant on MyGameThread, next to SCENE and PREV_SCENE, and use those names everywhere. I prefer that to an enum because SCENE and PREV_SCENE stay plain ints, and existing comparisons and the dispatcher keep working without a type change.

The mapping has to be exact: 7 is S_LOAD, 1 is S_TITLE, 10 is S_INFORMATION, 9 is S_RANKING, 0 is S_IPL, and the -1 idle value is S_IDLING. The same has to hold for S_SETUP, S_DIFFICULTY, S_STAGE_SELECT and S_NOTICE in the other scenes. I still need to check that the notice scene's target of 8 really is the scene that S_NOTICE names. A test should assert each constant's value against the old literal, and confirm that each button still leads to the same screen.